Several getters in BraleniaHelper read a value from SharedPreferences, put it in a local variable, and return that variable on the next line. This is extra noise that static analysis flags. Clean them up so they return the value directly, with no change in behavior, matching similar cleanups elsewhere in the codebase.

The KVKK status getter reads an int from the "kvkkState" preferences under the key "accepted_" plus selectedLanguagePref, defaulting to 3. It stores the result in kvkkStatus and then returns it. The call-list getter does the same with the "accepted" key in "calllist", also defaulting to 3. Neither local variable is logged, changed or reused, so each only adds a line between the read and the return. I plan to return the prefs.getInt call directly. This is the same redundant-local cleanup being applied to DimentionUtils, AppController and BraleniaAppData.

Behavior must not change. The preference file names, keys and the default of 3 stay exactly as they are, and no types change. Because of that, no callers need to change. A test, if any, only needs to confirm that both getters still return 3 when nothing is stored, and that they return the stored value once the corresponding store method has written one.